When a user says Yes twice on the rate-us card in the browse list, the app tries to open the market page. On a device with no store app, this crashes the app. Tapping through the card should never crash: it should still hide and dismiss the card as usual, even when no store is there.

In the BrowseAdapter rate-us card, the second tap on fl_yes builds an ACTION_VIEW intent from the market URI string, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity mContext works, and calls mContext.startActivity directly. After that it hides itemView, stores RateUsPreferences, and then, going by the doc comment, clears needRateUs and removes the row. If nothing can handle the URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and none of the cleanup runs.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short note. Execution then falls through to the same cleanup. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is simpler and more reliable. I will also update the doc comment to say the market page opens only if a store app is present. A test should fire the second Yes with no handler installed and check that there is no crash, the card is GONE, the preference is stored and the row is removed.